The subscription view model keeps the status bar height in a field called "bottomMargin" and the navigation bar height in one called "topMargin". These inverted names make the onboarding and subscription screens confusing to read and easy to break. The values should be named after what they actually hold, with layout behavior unchanged.

In the terms fragment, the toolbar's top padding is set from `viewModel.getBottomMargin()`. The `InsetsListener` fills that LiveData with the system window's top inset, and the subscription dialog fills it with the "statusBarHeight" argument. So the value is the status bar height, and the code only works because everyone reads the misnamed field consistently. I am renaming the view model's LiveData to `getStatusBarHeight()` and `getNavigationBarHeight()` and updating every caller. Swapping which field holds which value would also fix the names, but it would change what each observer reacts to, so a plain rename is less risky.

Callers to update include the privacy fragment, the onboarding activity's `NavBarObserver` registration, the insets listener, and the dialog's `applyDimensions` call, whose parameters become (top, bottom). Any concrete `applyDimensions` overrides still need a look to confirm their argument order. Here the toolbar still gets the status bar height as top padding. A test should confirm that padding and the privacy fragment's margins are unchanged.